The account `Title` model, along with other model classes, uses an annotation from `unnamed.JsonName` for its JSON key mappings. These models should carry the key names that Gson actually reads, so that `nric`, `postfix`, `prefix` and `simInfo` are mapped dependably during serialization.

Today `Title` is a data class with four nullable `String` properties: `nric`, `postfix`, `prefix` and `simInfo`. Each defaults to null and carries an `@JsonName` annotation imported from `unnamed`. The key strings already match the property names, but the annotation type is not Gson's `SerializedName`. If the models go through Gson, that annotation probably does nothing, and the mapping depends only on the property names matching the keys. I would rather state the mapping in Gson's own terms, consistent with the other models being moved the same way, such as `AffiliatedSimsAttribute`, which embeds `Title`.

I am swapping the import and each annotation one for one. The key strings and defaults stay as they are, so the wire format of `Title` does not change. `Message` keeps `unnamed.JsonExposed` for now, so this move is only about naming. Other usages of `unnamed.JsonName` across the project still need a look. A test should parse JSON containing all four keys, and then JSON missing some keys, to confirm that absent fields stay null.